When an order is cancelled, the trip info screen's cancellation notice carries the options, the cancellation fee and the ride's fee, but not why the order was cancelled. Passengers should see the cancellation reason. It comes from the order's active event, and it should follow the same trip-data shape that the order flow already sends for cancellations.

Today, when `RideStateSets.isCancelled(options)` holds, `OrderStatusHandler` emits `NOTIFY_ORDER_CANCELLED` with an `OrderSummary.TripData`. That payload is built from the order's options, its cancellation fee and `getRideInfo().fee`. The third value is a fee, not a reason, so the cancellation notice has nothing to explain itself with. The flow's `OrderStatusConsumer` is being moved to `TripScreen.TripData`, with the reason taken from `findActiveEvent().cancellationReason`. I want this handler to send the same type and contents so that the screen gets one consistent payload.

I call `order.findActiveEvent()` once and keep the result in a local `OrderEvent2`. The consumer calls it twice. The event can be null, and in that case I pass a null reason and do not dereference it. The `OrderSummary` import goes and `TripScreen` and `OrderEvent2` come in. Whatever renders this action probably needs a look so it handles `TripScreen.TripData` with a possibly null reason. A test should pin down that a cancelled order with an active event carries that event's `cancellationReason`, and that a cancelled order without an active event still emits, with a null reason.